The property factory that consoles use for metering has piled up many aliases for the same constructors, such as boolParam, intParam, floatParam, create, createProperty, property, createSwitch and bind. Callers pick among them at random, which makes the interface hard to read and maintain. Every caller should use one canonical name per property type, and the redundant shortcuts should go away.

MuteControl builds its three boolean properties, the lock state and the hard-mute and DCA-mute preferences, through console.metering.boolParam. That is just one of several shortcut names on the factory. AdapterFactory already declares the real constructors, such as createBoolean, createInt, createIntWith, createFloatWith and createString. Alongside them sit default methods like createProperty, property and create, which only forward to those constructors, plus createIntWith- and converterParam-style wrappers around createIntFrom. Since the aliases add no behaviour, I want to remove them and keep the explicit typed names. I prefer that to keeping a short set of overloads: overloads chosen by the type of the default value are easy to misread, and explicit names make the type obvious at each call site.

In this file I only swap boolParam for createBoolean. The paths, the defaults (false for lock, true for both mute preferences), the listener wiring and the service.register calls all stay the same. Every other caller has to move too: RtaController, SnapshotManager with intParam → createInt, ChannelStrip with floatParam → createFloatWith, Routing, the equalizer and pan classes, and BaseMixer's bind. Any caller I miss will fail to compile, so the compiler acts as the main check. A test should confirm that the mute properties keep their defaults and still notify the listener.